The pie-chart drawing in this CustomView, and in several sibling CustomView classes, calls a helper from a class named x_2 through a method named c. Neither name says what it does, so anyone adjusting the ring slices has to open the helper to learn that it returns the size of the square a circle is drawn in. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

Right now createArc-style code draws five ring slices with canvasObj.addRingView. Each call passes x_2.c(1, RADIUS, canvasObj) as the box size, plus a start angle and a sweep: 270/180, 90/116, 206/32, 238/25 and 263/7. The helper returns 2 * (radius + margin) and ignores its third argument. Its doc comment says the class holds the app's own shared helpers and is not an AndroidX class, even though it lives in the androidx.recyclerview.widget package. Nothing is broken. The problem is readability: the one-letter names hide intent at every call site.

I will rename the class to StyleHelper and c to circleBoxSize. While I'm in the class, I'll give the other one-letter methods names that match their doc comments: d becomes pixelsToDp, e becomes setGradientBackgroundAndNextIndex, f becomes setVisibleAndNewFade, and so on. I'm keeping the package and the unused viewFactory parameter. Moving the package or changing a signature would touch more callers and widen the change for no behavioural gain. This is purely a rename, so the angles, sweeps, margin argument and colour order stay untouched. The comments tying the 180-degree slice to "Bus" and the 7-degree slice to "Walking" remain correct.

Every reference has to move at the same time, or the build breaks. That means the import in this file and the matching imports in the sibling CustomView classes. One sibling uses the fully qualified androidx.recyclerview.widget.x_2 and needs its own edit. Other callers of d, e, f and the rest probably exist in other files and still need a look. A search for the old names should come back empty afterwards. For testing, compiling is the main check. A small unit test can pin circleBoxSize(1, RADIUS, …) to 2 * (RADIUS + 1), so the ring's size stays where it was.